When an HMAC is re-initialised with a key longer than the hash block while part of a message is still pending, the digest can come out wrong: the leftover input appears to leak into the new key. Re-initialising or resetting mid-message should always give the same digest as a fresh start, for every supported algorithm.

HmacAlgorithm initialises the wrapped JDK Mac with a SecretKeySpec built from the key, but it never clears whatever the Mac is still holding first. A key longer than the block size is hashed down during init, and I suspect the JDK does that through the same digest that holds the unfinished message, so the pending bytes end up mixed into the derived key. Calling mac.reset() just before mac.init drops that state. Putting it inside the init path fixes every caller at once, so nobody has to remember to reset before re-keying.

The test in CodecCryptoTest should loop over every entry in vectors and use a zero key of 129 bytes, which is longer than any of the block sizes. For each algorithm it computes a digest over data, then feeds key as an unfinished message, calls reset, computes the same message again, and checks that both digests match. The algorithm name goes into the failure message. The existing check that "HMACSHA3" is rejected stays after the loop.